After a drag or fling, the scroll picker sometimes settles on the wrong item. It runs away from the item it should stop on and reports the wrong selection. It should glide to the nearest (or flung-to) item and centre it exactly, so users pick what they see.

In ScrollPickerView, settleOn clamps the target, computes a distance of (selectedPosition - target) * itemWidth() + offset, and animates from 0 to it. It feeds the negated step to moveBy, so the view travels (target - selectedPosition) * itemWidth() - offset in total. The sign on offset comes out right. The item term has the wrong sign, though. Items probably sit at (i - selectedPosition) * itemWidth() + offset from the middle, as in the new WheelPicker. To bring target to the middle, the wheel must travel (selectedPosition - target) * itemWidth() - offset. When target equals selectedPosition the old code happens to work. Any other target sends the wheel the mirrored way.

I'll compute the needed travel directly and pass the animated steps to moveBy without negating them. That is easier to read than flipping the sign in both places. The duration still uses Math.abs(distance), so its cap at 600 holds. What moveBy does with selectedPosition as it crosses items still needs a look. A test should settle from one position to a different target with a non-zero offset. It should check that the final offset is about zero, that selectedPosition equals the target, and that the reported item matches.